The order-taken screen asks for a rating ("Bizi değerlendirin!") even when it never reaches the foreground, so the prompt can pop up over whatever the user has opened from the header instead. The rating prompt should appear only while the screen is actually showing.

The order-taken screen probably schedules the rating dialog as soon as it is created. In a Robolectric test, an instance built with only create() is never started or resumed. If I tap the header's address image on that instance and let the looper settle, the latest dialog can still be the rating prompt rather than what the tap opened. The same class of lifecycle leak shows up on the register screen, which keeps location listening after it is left, so I am tightening both. I would rather gate the prompt on the screen being visible, tying it to start or resume and cancelling it when the screen goes away, than add a one-off check in the click handler. Gating fixes every path that leaves the screen without ever showing it.

The test builds a created-only instance, taps the header address image, settles, and asserts the newest dialog does not contain "Bizi değerlendirin!". It then runs the existing fully set-up flow, so the normal info text still works.